PopularContentRequest no longer builds against the updated networking code. Callers holding a cancelable request now need to ask whether it has been canceled, and this class cannot answer. Its two request builders also stop compiling once the builder's generic types can no longer be inferred. Popular content should build again and report cancellation truthfully, so callers can drop late responses after cancelling.

The class builds two CachingJacksonRequests with the diamond operator. One builder reads the cached ContentFeed under the url. The other fetches the uncached IdListItem[] list with this as its listener. Both pass a bounded wildcard class, ContentFeedImpl.class or IdListItemImpl[].class, as the type. With the builder's two type parameters that wildcard probably leaves the compiler nothing firm to infer from, most likely because the builder changed elsewhere. So I spell the arguments out: ContentFeed, ContentFeed and IdListItem[], IdListItem[]. The latter matches the declared type of the local variable. I prefer this to changing the builder's signature, because other callers, such as the new Volley cache test, already pass explicit types.

CancelableRequest probably now asks for isCanceled(). cancel() only acts on activeRequest, so I take the answer from the same object: true only when activeRequest exists and reports itself canceled. If nothing was submitted, activeRequest is null, cancel() does nothing and isCanceled() returns false, which stays consistent. The cacheRequest is not consulted, since cancel() never touches it. A test should pin down three cases: false before any submission, false while the ID-list request is live, and true after cancel().